In the collection screen under Mine, tapping a saved news item or activity does nothing. It should open the item's web page. After coming back, the list should reflect whatever happened on that page. Right now users cannot reach their saved content from the place they saved it, so the collection list is a dead end.

The click listeners on the news tab and the activity tab already record clickView and clickPosition, which are meant for handling a result when the user returns. Both paths also appear to build a map of parameters, but nothing is ever launched, so the tap ends there. The web screen lives behind the "/web/web" ARouter path. I can't use a plain ARouter navigation, because the fragment needs a result back under REQUEST_CODE_INFO or REQUEST_CODE_ACTIVITY. So I build a Postcard, run LogisticsCenter.completion on it to resolve the destination class, and pass that class with the existing map to startAtyForResult. That keeps the current result-handling path intact and avoids depending on the web module at compile time.

I still need to confirm that the map carries the "link" extra the web activity reads. The test should tap a news title and an activity title and check two things: that WebLinkActivity opens with a link ending in the matching news or activity path, and that after going back the list shows the refreshed count.